The school detail screen no longer builds against the current code base. The stored followed-college record, the enrollment-plan and score fragments, the tab strip and the view helpers have all changed their names and signatures, and this activity still uses the old ones. Unfollowing is also wrong: it tries to update the stored record instead of removing it, so a school can stay in the followed list. The screen should compile again, save a followed school with the record's current fields, and really delete the record on unfollow so the followed list stays correct.

Right now the activity writes a follow through old FollowCollege setters: batchType, subjectType, gradeLevel, avgScore, setCollegeId, setIs985 and setIs211. The record now uses core, numberPeople, ranking, svgScore, setSid, setF985 and setF211, and the follow-list screen already reads the entity that way through fields like sid, f985 and dualClassName. I keep the values exactly as they are. schoolType still goes into ranking, batchType into core and subjectType into numberPeople, and the call followSchool(detail, 0, 1, 1) does not change. The parameter names no longer match the fields, so I rewrite the comment above that call to name the fields that are actually stored. svgScore is an unclear name, but it is the one the record exposes, and it still takes intent.getIntExtra("arg_avg", 0).

Unfollowing has a real behaviour problem, not only a naming one. cancelFollow builds a new FollowCollege holding only the id and passes it to updateFollowCollege, which probably never removes anything. Rows are deleted by their row id, and I only know the sid. So I first fetch the stored row with getFollowCollegeById(sid), and in its success callback I pass that row to deleteFollowColleges. Only when the delete succeeds do I call updateFollowButton(false). The inner disposable also goes into disposables so it is released with the screen. I keep the current failure behaviour: if the lookup or the delete fails, the button keeps its current state. The most likely case is a sid with no stored row, and in that case nothing happens.

The remaining edits are API alignment. The EnrollmentPlanFragment and FractionBarFragment factories are now called create. The tab strip binds with setViewPager where the code had the unclear call k. The animation end shows ivZj1 and ivZj2 with the show() extension instead of passing them to a function. simpleData.time, shuoshi and boshi are probably numeric now, so each one is turned into a string before "年" or "个" is appended, and the text on screen reads the same. The bare AppUtils import goes away and both package-name checks name com.blankj.utilcode.util.AppUtils in full. This probably avoids a clash with another AppUtils in the project, so that the blankj version is used for certain. Each check still compares against "com.lb.ykzyonline".

I considered keeping a thin wrapper on the old FollowCollege names so this file would need fewer edits. I am not doing that. The follow list and the school list already use the new entity names directly, and a wrapper would give the same data two vocabularies.

The pager logic stays the same. It is still built only when pages is empty. That flavour still gets SchoolYkDetailFragment as the first page, and every other flavour gets SchoolDetailFragmentV1. offscreenPageLimit stays at 3, and selectedTab is still applied after the adapter is set. Other callers of the renamed repository methods and fragment factories still need a check across the project, since more files change alongside this one.

Tests should pin down four things. First, following a school stores one row with the right sid, name, logo, f985/f211 flags and the 0/1/1 values in ranking/core/numberPeople. Second, unfollowing removes that row, so a later getFollowCollegeById for the same sid finds nothing, and the button switches back only after the delete succeeds. Third, a failed lookup leaves the button unchanged. Fourth, the header shows the year, master and doctor counts with their suffixes, and the pager holds three pages in the expected order for each package name.